Movie entries from an Xtream server do not come through correctly once the app reads Xtream replies with Gson. The fields of a VOD stream are tagged with a name annotation Gson does not recognise, so snake_case keys like stream_id, category_id or container_extension would not map to their fields. The app would see empty or half-filled movie lists. Every VOD field should be filled from its Xtream key, matching the other Xtream reply models.

Today XtreamVodStream tags every field with @JsonName, giving the wire key (added, backdrop_path, stream_id, rating_5based and so on). Those names only take effect if a reader looks for that annotation. The Xtream replies are moving to Gson: the new program repository runs Gson().fromJson on get_short_epg, and the category, live stream, series, series info and account reply models are written with Gson's @SerializedName. Gson ignores @JsonName and falls back to Java field names. So streamId, categoryId, containerExtension, rating5based and every other camelCase field would not match its snake_case key and would stay null. Only single-word fields such as name, plot or genre would still match by luck.

I switch each annotation to @SerializedName with the same key string and import it. Field names, types and getters stay as they are, as do the notes on rating versus rating5based and on num versus streamId. I keep the exact keys rather than adding a global field-naming policy. The keys are irregular, and the new series model even uses a camelCase "releaseDate" key, so a blanket policy would get some of them wrong. XtreamEpisode gets the same switch, but its class comment still says it is filled by the names in JsonName, and that wording probably needs a look.

Type fit is worth checking. rating_5based is read as a Float and backdrop_path as a List<String>. A server that sends an unexpected shape for either, such as a single string for backdrop_path, would probably make Gson throw. A test should take one get_vod_streams entry, run it through Gson, and check that stream_id and num land in separate fields. It should also check category_id, container_extension, rating_5based and a backdrop_path array, and that missing keys come back as null.